The search observer for the album icon picker uses an opaque adapter call (`currentAdapter.a.b()`) to refresh the list, along with an unclear constant. After a search it should plainly tell the list its data changed. The readable names should match the fragment's renamed members so the code compiles and is clear.

Today `FragmentSearchObserver.onChanged` takes the search string and reads the fragment's binding. If the binding is initialized, it gets the RecyclerView's current adapter and refreshes it through `currentAdapter.a.b()`. That call is probably the adapter observable's notify, but the name says nothing. The observer also reads `SelectIconFromAlbumFragment.INITIAL_POSITION` into a local. The fragment is being moved to readable names: its own selection path now calls `adapter?.notifyDataSetChanged()`, and the constant is now `ZERO`. The observer has to follow, or it no longer compiles against the fragment.

I'll call `notifyDataSetChanged()` on the adapter, which says what it does. I'll also switch to `ZERO`. I need to check that `ZERO` keeps the old value so `i` behaves the same. The null check on the adapter and the uninitialized-binding throw stay as they are. A test should show that a new search string makes the RecyclerView adapter report a full data change.